The rewarded-ad flow in the mission dialog does not build against the current URL config and ads SDK. It reads the base URL in a form the config no longer offers, and it attaches the server-side verification custom data through an unclearly named builder call. Both should use the supported accessors so the reward callback still gets the right server_type and order data.

Right now MissionDialog reads UrlConfig.baseUrl as a property to decide server_type: any base URL containing "test" gives "0", and anything else gives "1". UrlConfig now exposes its URLs through static getter methods, probably from a Java-style class. Kotlin does not give static getters property syntax, so the read has to become an explicit UrlConfig.getBaseUrl() call. The "test" check and the serverType default stay as they are. The same change runs through the other dialogs: GameLiveDialogFragment, RedPacketDialog, GiftUnlockDialog, PkDialog and the rest, including the ChatTypes getters and the fallbackUrl rename.

The verification options are built with Builder().b(json). That name is unclear and does not match the SDK's documented setter, so I call setCustomData(json) instead, which carries the same Gson-serialized map. The options and callbacks are still set before show(). A test should check that a URL containing "test" yields server_type "0", that any other URL yields "1", and that the custom data equals the serialized map.